The address screen's helper classes (the response parser, the dialog listener and the click listener) each hold an int field named just `i` that decides which branch they take. The name says nothing about its role. The field should be named so a reader can tell it selects behaviour.

AddressResponseParser stores a public final int `i` alongside the MineAddressFragment. In apply() it switches on `i`: case 0 parses the text into an address list through AddressListTypeReference, and case 1 takes another path. DialogRightClickListener and MineAddressClickListener follow the same pattern. The click listener even carries a comment explaining that the number is a "mode". The name `i` reads like a loop index and hides the fact that it selects a branch. I'm renaming the field and the constructor parameter to `mode` in all three classes so the vocabulary matches. I could introduce an enum or separate classes per case, but that would change the constructors and every call site. A plain rename keeps the int contract exactly as it is.

Behaviour must not change. The switch values, the case order and the constructor argument order all stay as they are. The fields are public, so I still need to check the rest of the project for any direct reads of `.i` on these classes and update them. Existing tests, or a quick check that mode 0 still parses the address list and that mode 0 on the click listener still finishes the fragment, should pin that down.